The light gray hake has two faults. Using it on wool, concrete or terracotta that is already light gray still plays the paint sound, rewrites the block and costs durability, even though nothing visibly changes. Black wool, black concrete and black terracotta, meanwhile, cannot be painted light gray at all, while every other dyed color can. The hake should leave already-light-gray blocks alone instead of charging for a no-op, and it should recolor black blocks like any other color, so it behaves consistently with the rest of the palette.

Right now the use handler in ItemHake_LightGray checks the clicked block against three long chains of equality tests, one each for wool, concrete and terracotta. Each matching branch calls CMEvents.soundPaint, sets the block to the light gray variant's default state with flag 3, and, when there is a player, calls consumeAndBreak with a cost of 2. The comment above the wool chain says this plainly: LIGHT_GRAY_WOOL is in the list, so wool that is already light gray still plays the sound, gets rewritten and is charged, and concrete works the same way. The terracotta comment says the same for light gray terracotta.

Comparing the chains with the full set of sixteen dye colors shows the other half of the problem. Each chain has white, orange, magenta, light blue, yellow, lime, pink, gray, light gray, cyan, purple, blue, brown, green and red. Black is missing. The light gray entry sits where the dye order puts light gray, and black, which comes after red, is absent, so the intended set is most likely "every color except the target one", and light gray was listed instead of black. The result is a block the hake should recolor but skips, next to a block it should skip but recolors.

The smallest fix that lines up with that reading is to put BLACK_WOOL, BLACK_CONCRETE and BLACK_TERRACOTTA in the light gray slot of each chain. That drops the self-color entry and adds the missing color in one step, and each chain stays at fifteen dyed entries, which is the whole palette minus light gray. I could instead keep the chains and put an early return in front for blocks that are already light gray. But that adds a separate check that has to stay in sync with three lists, and it still leaves black out. Fixing the lists directly keeps each chain self-describing. Plain TERRACOTTA stays in the terracotta chain, so undyed terracotta is still dyed light gray.

The comments have to change with the code. The wool comment should say that LIGHT_GRAY_WOOL is left out on purpose and that such wool now falls through to whatever tests come later in the method. The terracotta comment should say the same about light gray terracotta. I need to check those later branches to be sure a light gray block does not end up matching something else and still getting charged. Probably it ends in a plain no-op result, but that needs a look. Other hake subclasses probably share the same list pattern and may have the same swap, but no other file is part of this fix. They should be checked separately.

For edge cases: creative mode does not change the cost path. The comment notes that consumeAndBreak runs whether or not the player is in creative, and the playerIn null guard is left as it is. Black blocks now go through the normal paint path, with sound, state change and a cost of 2.

A test should cover a few cases. Black wool, black concrete and black terracotta should each turn light gray and cost 2. Light gray wool, concrete and terracotta should stay as they are, with no paint sound and no durability loss. Plain terracotta should still become light gray terracotta. Another color, such as red wool, should still convert as before.